Every room-screen Robolectric test repeats the same setup and teardown. Each starts a StandInServer pointed at the app, and each has an @After that leaves the room with LeaveRoomReason.LOGOUT and shuts the server down. I want that lifecycle written once and shared, so the copies can't drift apart and new room tests don't have to paste it.

Today RoomLevelTest and its siblings (RoomRankTest, FirstChargeTest, FollowGuideTest, PKInvitationTest, RoomLeaveTest, CalculatorPanelTest, RoomLiveUpdatesTest) each declare `private val server = StandInServer().start().pointApp()`. Each also has an identical `stop()` that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. I'll move this into one open base class, RoomTestBase, in the com.calviren.misu.room package. It exposes `server` and does the leave-then-shutdown in its own @After. Each test then just extends it. I prefer inheritance to a JUnit rule here because the tests reference `server` directly, in calls like `signIn(server)` and `server.store`. A base-class property keeps every call site unchanged. The order matters: the room has to be left before the server goes down.

`server` can't stay private in the base class. It has to be visible to subclasses, probably `protected`. The imports each test no longer uses also need pruning: After, StandInServer, LeaveRoomReason, and `await` and `roomService` wherever the body doesn't use them. RoomLevelTest still uses both. RoomLiveUpdatesTest sits in the same package, so it needs no import. No new test is needed: the existing tests must still pass and tear down cleanly between runs.